Pinch-zoom in the surface view breaks when fingers are lifted in a different order than they were placed. Once the first finger lifts and another comes down, the remaining two fingers no longer drive the zoom. Separately, when the starting scale sits below the configured minimum, zooming out cannot get back to it. Both should work: two fingers always zoom, and the starting scale stays reachable.

In onTouchEvent, touch points are stored in the pointers map keyed by pointer index, and the zoom code only looks up keys 0 and 1. On a pointer-up I only remove the lifted entry. Android compacts indexes after a pointer lifts, so any finger above it moves down one index. My map still holds the old keys, so with three fingers down, lifting the first leaves entries at 1 and 2. The lookup on key 0 then misses or pairs the wrong fingers. The comment already admits gestures only work while the active pointers hold 0 and 1. I could key by pointer ID instead, but every lookup is written around indexes 0 and 1, so re-keying in place is the smaller fix. After removing the lifted index, I rebuild the map into a fresh HashMap, shifting every key above pointerIndex down by one. I build it fresh rather than editing keys while iterating the key set. Then I refresh the comment.

The zoom step is undone when newScale drops below minScale. If baseScale is lower than minScale, that undo stops the user from ever returning to the base view. I'll make the lower bound the smaller of minScale and baseScale, and leave the max check alone.

Tests should cover two cases. With three fingers down and the lowest-index one lifted, the other two should end up under keys 0 and 1 and keep zooming. With baseScale below minScale, zooming out should reach baseScale but not go past it.